The reservation records list misbehaves in several ways. After a pull-to-refresh, if the list is laid out again before the answer arrives, it can fail because its rows were emptied without the adapter being told. Reaching the bottom again while a page is still loading requests duplicate pages. When a page request fails, a later scroll to the bottom must still load that page. Rows reused while scrolling also keep the queue-number block or time label from the record they showed before. Records should refresh cleanly, load each page exactly once, recover after a failure, and show only their own fields.

The records fragment keeps its rows in mReRecordBeans and appends each response to it. On pull-to-refresh and on every return to the fragment, it clears that list, resets page_index to 1 and calls getRecord, but it never notifies the adapter. The pull moves the list down and forces a new layout. If that layout happens before the response arrives, the ListView still holds the old count while the adapter's data is empty. That is the usual path to "adapter changed without notification" failures. So right after each clear I notify mRecordAdapter, guarded against null because it may not exist yet on the first resume.

The auto-load callback only checks page_index != all_page. Before the first response, all_page is 0, so that test passes on page 1 and fires a request for page 2. Nothing stops a second bottom-reach while a request is in flight, so two scroll stops in a row bump page_index twice and fetch overlapping or skipped pages. I'm changing the check to page_index < all_page and adding a loading field that is true while a request is out, so the callback does nothing then. I prefer this to debouncing the scroll listener because the real condition is "a request is pending", and only getRecord knows when that ends.

The part that needs the most care is the end of a request. loading must be cleared on failure as well as on success. Otherwise one dropped page locks the list forever. A failure must also leave page_index so that the next bottom-reach asks for the same page again instead of skipping it. I still need to look at getRecord's success and failure callbacks and make sure both paths do this. The failure path also has to keep showing the service error message in text_message.

The adapter's convert sets lin_number to VISIBLE and the text_2 label only in some branches. A recycled view from a "失约" row keeps its label, and a queue-number row keeps lin_number showing when reused for a row that should hide it. I reset lin_number to GONE before the branching and set text_2 to "到达时间:" in the branch that shows the queue number. That way every branch writes every field it depends on.

For tests, I'll check recycling directly. I get row 1's view, reuse it for row 0, and expect the "到达时间:" label, then reuse it for row 1 and expect lin_number GONE. For paging, I seed 12 cancelled records, which gives pages of 5, 5 and 2 rows. I trigger onRefreshBegin on the PtrFrameLayout's handler through reflection, skipping the animation, and then relayout the list shifted down before the answer. To drive the bottom-reach, I set the selection to the last row and call the AbsListView's scroll listener with SCROLL_STATE_IDLE through reflection.

To force a failure, I point http.proxyPort at a port from a just-closed ServerSocket, where nothing listens, and then wait for the service_error text. After restoring the real port, I scroll to the end twice while holding server.state's lock. Holding the lock probably keeps the server from answering, so the second reach happens while the first is pending. The count must then be exactly 10, and a final reach must bring it to 12.